In the life services grid, an item with no app id sometimes shows another service's icon. This happens when a recycled row keeps the image from its previous bind. Such items should show the default head portrait placeholder, so scrolling never shows a misleading icon.

In onBindViewHolder, the icon is set only inside the branch where appId is non-empty. There, "more" gets the life_img_more drawable, and any other id is loaded through Glide with life_head_portrait as the placeholder. When appId is empty, nothing touches the icon. A ViewHolder reused from another position therefore keeps whatever drawable it had. A Glide request that is still in flight for that ImageView could also finish later and overwrite it. The existing comment already admits this behaviour.

I'm adding an else branch for the empty case. It first calls Glide.with(context).clear on the icon to cancel any pending load, then sets life_head_portrait directly. Setting the image alone isn't enough, because an outstanding request could still land afterwards. Clearing alone would leave the view blank rather than showing the placeholder that the non-empty path already uses. The comment changes to match.

A test should bind a holder with an app id, rebind it with an empty one, and check that the icon shows the placeholder.